The career profile screen refers to the included toolbar of its tab layout as `toolbarLayout`, but TabLayoutBinding only offers it as `toolbarInclude`. As a result, that screen cannot reach its toolbar through the binding. It should be able to, without breaking existing users of `toolbarInclude`.

Today TabLayoutBinding stores the included ToolbarBinding in a single final field, `toolbarInclude`, which is set from the constructor argument. The career profile screen looks for `toolbarLayout` instead, so the binding does not offer the name that screen expects. Renaming the field would break every caller that already uses `toolbarInclude`. Instead, I add a second public final field, `toolbarLayout`, and assign it the same `toolbarBinding` in the constructor. Both names then point at one object and cannot drift apart, because both fields are final and set only there.

The same pattern applies to the sibling bindings. TabBinding gets the alias for the service book screen, and RecyclerSpinnerBinding gets it for feedback. Those classes and their Impl subclasses need matching updates. A test should build a TabLayoutBinding with a toolbar and check that `toolbarLayout` and `toolbarInclude` are the same instance. It should also check that when a null toolbar is passed, both fields are null.